The Room DAO implementations call suspending database work through `DBUtil__DBUtil_androidKt.performSuspending`. That is an odd, platform-suffixed class name, and it is unclear whether the Room version in use still exposes it. The calls should go through the regular `DBUtil` entry point so that the DAOs compile against the current Room artifacts. Existing read/write and transaction behaviour, including coroutine suspension handling, must stay unchanged.

In `MP3FavouriteSurahDao_Impl`, `deleteSurah` and `insertSurah` both call `DBUtil__DBUtil_androidKt.performSuspending(this.__db, false, true, lambda, continuation)`. The flags mean a write inside a transaction. Each method returns the result itself if it is `CoroutineSingletons.COROUTINE_SUSPENDED`, and `Unit.INSTANCE` otherwise. The only problem is the class being referenced. `DBUtil__DBUtil_androidKt` has an unusual facade name, and the code should call `androidx.room.util.DBUtil` directly. I will swap the import and both call sites and keep the arguments, lambdas and suspension check exactly as they are. Rewriting the lambdas or the return logic is not needed and would risk changing behaviour.

The same rename has to happen in every other DAO that uses the old class: `DownloadedDao_Impl`, `BookMarkDao_Impl` and `TafsirDataDao_Impl`. In the Tafsir DAO I also drop the `unnamed.*Callable` classes in favour of connection lambdas. `BookMarkDao_Impl` builds its string through `StringUtil.newStringBuilder().append(...)` rather than `newBuilder`. Any remaining reference to the old class should probably be searched for across the project. A test should confirm that an insert followed by a delete on `mp3_fav_table` still works. It should also check that a suspended call passes the marker through unchanged, and that a finished call yields `Unit`.